The mail message screen cannot build against the app module's view ids. The message screen, the expanded message row, the action menu item and the attachment rows all need to reach views by id: the link-deal button, the read button, the linked deal/lead card and its labels, the menu item title, the attachment name and size, and the expanded row's from/to/cc/bcc rows and reply button. At present none of these ids are available from the shared resource-id holder. They need to be, so the screen compiles and works.

Right now JalvolorResourceIds only exposes the side drawer's buttons (drawerFirstButton, drawerSecondButton, drawerCloseButton) as @JvmField Ints that point at R.id values. The new code for the message screen lives in other packages. The viewholder helpers look views up by id through JalvolorResourceIds: emailHideDetails, emailRowFrom, emailFrom and the rest through emailReply, each found with root.findViewById on the EmailReaderBinding. The message screen helpers and MessageDealBinder need the ids of the deal/lead card. Because those names don't exist on the object yet, the callers can't compile.

I'll add the ids the same way the drawer ones are already done: plain @JvmField vals that forward to R.id. I'll group them with short comments naming the layout each belongs to: email_reader for the card and its buttons, fab_menu_item and attachment_list_item, and message_expanded. Layout ids go in JalvolorResourceIdsExtra, next to sideDrawer, and not in this object. That keeps this one limited to view ids. The other choice would be to import R in every caller. That would spread the R dependency across packages, which is the thing this holder exists to prevent. menuItemRoot lives in designsystem's ComponentIds instead, so I leave it out here.

These ids only forward values, so the risk is that an id is missing from its layout. R.id would then fail to resolve at build time. Worse, findViewById could return null at runtime if the id is declared elsewhere but not in the inflated layout. The expanded-row getters assume a non-null View or TextView. A test that inflates message_expanded and checks that each emailRow*/email* id resolves to a view would pin that down. The same check on the email_reader card ids would cover MessageDealBinder.